TVEntity still casts the result of getInheritanceRelationSet() to InheritanceRelationSet before it calls getInheritanceRelation and getSubtypesOf. Elsewhere, other casts that the declared types already make unnecessary are being dropped. These leftover casts add noise, trigger redundant-cast warnings and hide the real types. The wanted result is that TVEntity reads cleanly while the inheritance-link behaviour in both places stays exactly the same.

In TVEntity there are two places, probably the create and update paths for inheritance links, that look up the InheritanceRelation between ent.getHierarchicalParent() and ent. Both places also fetch the subtype list with getSubtypesOf(ent). Each lookup goes through getDesign().getLogicalDesign().getInheritanceRelationSet() and wraps the result in an explicit (InheritanceRelationSet) cast. The same work elsewhere drops casts on getByName, getTableSpace and element arrays because the declared return types already match. So I expect getInheritanceRelationSet() to be declared as returning InheritanceRelationSet, or to be changed to return it. I still need to check that declaration before removing the casts here. If it still returns a supertype, these calls will not compile.

Removing the cast changes nothing at runtime. It is the same object and the same method calls. The rel != null checks, the getTargetTV(dpv) handling and the iteration over the subtype list all stay as they are. I keep the cleanup limited to these four expressions instead of also making the raw List generic. That would be a separate change and would ripple into the iterator code. There is no new behaviour to test, so the best check is a clean compile with no redundant-cast warnings in this class. The existing diagram behaviour should also still draw inheritance lines for both a parent and its subtypes.